When a user applies a subtitle collection to a video, the player should ask whether its subtitles are in sync with the video. Today that question never appears after applying a collection. We want it shown whenever a sync confirmation is pending. Answering it should update the player's state: the pending collection, both subtitle slots, which subtitles are enabled and selected, the first-time guide, and the search panel with its tab. Separately, the subtitle search should stop opening by itself when no exact collection match is found. This matters because a collection that is out of sync leaves the user stuck with bad subtitles.

In this file, the screen's state is changed through small helpers such as setShowSyncConfirmation, setShowSubtitleSearch and setSearchTabIndex. SyncButtonsContent is the class behind the sync question. It now takes typed MutableState fields: pendingCollectionItem as SubtitleListItem?, the URIs as Uri?, ids as String?, flags as Boolean and the tab as Int. It does not call those helpers. It reaches each state through functions named `VideoPlayerScreen$lambda$N`, where one number reads a state and the next number writes it. I'm unclear on why it uses that naming, but none of those names exist yet. That is why the sync question cannot be placed in VideoPlayerScreen.

I could rewrite SyncButtonsContent to use the existing setters. That would touch a class whose control flow I'd rather leave as it is. Instead I'm adding the functions it expects next to the existing helpers. Each is generic in T, so one definition fits whatever type the typed field carries. Only pendingCollectionItem is read, through 230, and it is also written, through 231. Every other state only needs a writer: 98, 101, 14, 17, 252, 255, 110, 113, 193 and 77. I'll add a comment explaining the read/write numbering so the next reader isn't lost. If the class turns out to use any other number, it will simply fail to build, which is easy to catch.

Elsewhere, VideoPlayerScreen shows SyncButtonsContent inside its box while showSyncConfirmation is true. It passes autoOpenSearch and playerPrefs along with the states. OtherSuggestionsDialog drops the branch that set searchTabIndex to 1 and opened the search when there was no exact match, and the comments are updated to match. A test should check that answering the question writes the expected values to each state, and that with no exact match the search panel stays closed.